The video editor's tool list is built with a `VideoFeatureItem` parameter named `iconRes`, but the shared feature-item model now names that parameter `icon`. The fragment therefore no longer matches the model. It should build its precut, speed, volume, copy and rotate tools against the current model so the screen compiles and shows the same tools.

In `initViews`, `EditVideoControllerFragment` fills `tools` with five `VideoFeatureItem` entries. Each entry passes a drawable through the named argument `iconRes` and a localized title from `getString`. The model's constructor parameter is being renamed to `icon`. Kotlin matches named arguments by name, so every `iconRes =` call site stops compiling. The order, drawables and string resources all stay as they are. Only the argument label changes.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently depend on the order of the constructor parameters. The type of `icon` probably stays a drawable resource id, but I still need to confirm that in the model and in the adapter that reads the field. I also need to search the project for other `iconRes` uses on `VideoFeatureItem`, such as adapters, binding code or other fragments. A quick check should confirm the tool list still renders five items in the same order with the correct icons and titles.